Endlessly looping tweens across the UI, such as spinning lights and bobbing guide arrows, ask for endless repetition by passing a bare -1 as the repeat count. The intent is unclear to readers, and the comments explain the magic number. Every endless loop should state its intent by name.

Right now rotateGiftLight in MyRankItemWidget kills any running tween on giftLight, builds the gift-light timeline with a 4-second turn, and calls repeat(-1, 0.0f) so it spins until killed. The -1 only means "forever" by convention, so the comment above it has to explain it. The same literal appears in repeat and repeatYoyo calls in HallWindow, LevelUpWindow, MissionWindow, PackageWindow, PVEMapWindow, GuideGameMenu and CardWidget, and probably in further files too.

The tween library offers a named constant, Tween.INFINITY, for endless repeats. I will pass it everywhere instead of the literal. I am not adding a local constant or a helper, because that would duplicate what the library already names. If INFINITY equals -1, behaviour stays the same, which I should confirm in the library. The comments that explained "-1" will be reworded to refer to INFINITY. Each file needs Tween imported if it is not already, and I should search for any remaining repeat(-1 calls. A check that the gift light still loops after one 4-second pass would be enough.